The grid item classes in this file declare their scope parameter with the unclear type S.l instead of the real lazy grid item scope. They also copy product state using a field name, debugMode, that no longer matches the product model's first-item flag. The file should compile against the real Compose grid API and the current product state.

Both ProductGridItemWithDetails and ProductGridItemWithColumnSize take a scope typed S.l in invoke. Each also marks index 0 through items[index].copy(debugMode = index == 0). The sibling code is moving to LazyGridItemScope for grid cells and to isFirstProductInList on ProductState. ProductColumnItem and ProductItemContent now use LazyGridItemScope. ProductListItem and ProductGridItem now copy with isFirstProductInList. So these two classes will no longer line up with the rest. I'll type the scope parameter as androidx.compose.foundation.lazy.grid.LazyGridItemScope and rename the copy argument to isFirstProductInList. Behaviour stays the same: only index 0 is flagged, and an out-of-range index still throws. I'm writing the fully qualified name in the signatures here, and an import would also work. I'm not touching the Any-typed columnSizeButton cast.

Callers that pass the grid scope into these invoke functions probably need a look, to confirm they hand over a LazyGridItemScope. Some comments still say "debugMode" and could be updated separately. A test should pin down that index 0 yields isFirstProductInList true and any other index yields false, and that the item still renders in a lazy grid.